The view binding and UI classes import resource constants as R$id and R$layout, as in com.ralrerel.hccommonui.R$id, and reference them as R$id.btn_close or R$layout.dialog_parallel_horizon_setting_foldable. Those names do not match how generated resource classes are normally referenced from Java source, and they get in the way of building and reading these files alongside the rest of the project. I want every such file to use the module's ordinary R class, with lookups written as R.id.x and R.layout.y, while the binding behaviour stays exactly as it is.

Right now DialogParallelHorizonSettingFoldableBinding imports com.ralrerel.hccommonui.R$id and R$layout as if they were top-level classes. It inflates dialog_parallel_horizon_setting_foldable through R$layout and looks up btn_close, btn_route_setting, iv_bg_flodable and rl_parent_bg through R$id. The form R$id is unclear. Java source should reach nested resource classes as R.id and R.layout, so I'm replacing the two imports with a single import of com.ralrerel.hccommonui.R and qualifying each constant as R.id or R.layout.

This only rewrites names. The inflate-unattached-then-addView pattern stays, the lookup order and the break out of the missingId block stay, and so do the types each view is read as. That means the failure modes stay as they are: a NullPointerException when attachToParent is true with a null parent, a ClassCastException if rl_parent_bg is not a RelativeLayout, and a missing-view exception naming the first absent id. I'm not touching any of that, so behaviour is unchanged. An alternative would be importing the nested classes directly, but qualifying through R matches normal Android style and keeps one import per module.

The same pattern runs through other files and across modules. ViewIntelligentAdBottomBinding uses hcgalaxy's R, DialogParallelHorizonSettingBinding and BannerTextTransformer use hccommonui, and SceneAdapter and ViewHomepageTopSpaceBinding use hchomepage. Each one has to import its own module's R, not a shared one, or the ids will resolve wrongly. I should still search the project for any leftover R$ references. A good check is that the modules compile and that inflating each binding against its real layout succeeds and returns non-null views.